The field that GameCanvas2 uses to track which keys are currently held is called `cycleCount`. That name suggests a frame or loop counter, not a bitmask of pressed keys. Readers of the key-press and key-release handlers are misled about what the value means. The field should be named for what it holds, and the key-handling comments should match, with no change to behaviour.

In GameCanvas2, `keyToAction` gives each mapped key its own bit. On key press the handler ORs that bit into `AppNHL2006.instance.cycleCount` and passes the result to `setKeyState`. On release it clears only that key's bit with `&= ~action`, so other held keys stay set. The javadoc says held keys "combine in cycleCount". The value is purely a held-key bitmask, and "cycleCount" hides that. I'll rename it to `heldKeys`, which says exactly what it stores. The OR/AND-NOT logic, the -999 sentinel for unmapped keys and the swallowed exceptions all stay as they are.

The field is declared protected in AppNHL2006, so the declaration must be renamed there along with every use in this class. Other code in the package may touch it too and probably needs a search. AppNHL2006 is getting a broader naming pass at the same time, and the tests and other classes follow it. Since behaviour doesn't change, the existing tests should still pass. A useful extra check: hold two keys, release one, and the other's bit should remain in `heldKeys`.